Three of the customer-facing models (receiving customers, managing the client list, and adding follow-up records) each carry their own identical copy of the code that posts parameters with the saved session cookie. Some of them also repeat the same pass-the-reply-through callback. The copies should be consolidated in the shared base model, so that a change to how session requests are sent is made in one place.

Right now ReceiveCustomerModel, ManageClientModel and AddRecordModel each define a private send that does the same four things. It reads the session id from UserInfoCacheUtil.getCacheInfo(mContext), sets it as the PHPSESSID cookie, configures the callback as a JSON POST (method 1), and hands it to aq.ajax. Several calls also build the same anonymous BeeCallback: it calls the model's callback, returns on a null JSON object, and otherwise calls OnMessageResponse, printing any JSONException. BaseModel already owns mContext, aq, callback and OnMessageResponse, so both pieces belong there.

I'll add a protected post with the same signature to BaseModel, plus a protected final forward callback that routes through BaseModel.this. Virtual dispatch still reaches each subclass's OnMessageResponse and callback overrides. In the subclasses I'll drop send and the now-unused CacheInfo and UserInfoCacheUtil imports. Calls whose callbacks do extra work, such as the list callback or AddRecordModel's parsing callbacks, keep their own callbacks. Only the pure pass-through callbacks switch to forward. The forward instance is shared, and each call sets its url and params again. Its thread safety with overlapping requests probably needs a look. A test should check that the cookie, url, params and POST method match the old behaviour, and that forward skips OnMessageResponse when the JSON is null.